The rounded-corner layouts (iniisbsorm6 and its LinearLayout counterpart) get their corner clipping from a helper in app.auth.verify. That package is about authentication, not view shapes, so the UI widgets depend on unrelated code. The corner-rounding behaviour should come from a shared shape helper in the common library. Drawing must stay exactly as it is.

Right now iniisbsorm6 holds a ViewDelegate in field n. It builds it in h() from the view, context, attrs, the GeneralRoundRelativeLayout styleable and its corner_radius index. In dispatchDraw it calls n.drawOverlay(canvas), then super.dispatchDraw, then n.draw(canvas). Those method names don't say they bracket the child drawing, and the class sits under an auth package. I'm swapping it for RoundCornerHelper from app.core.lib.common.shape. It takes the same constructor arguments and has beforeDispatchDraw and afterDispatchDraw, which state the ordering outright. I'm replacing the type in place rather than wrapping or adapting the old delegate, because the call sites are tiny and an adapter would keep the auth dependency alive.

The call order has to stay the same: before-hook, super.dispatchDraw, the existing f(...) call, then the after-hook. The surrounding i(...) and f(...) calls stay put. upvbivhfs4 gets the same edit, and so probably do the other rounded layouts. I still need to search for any remaining ViewDelegate users before the old import can go. A test should inflate each layout with a corner_radius attribute and confirm children come out clipped to the radius, with no change when the radius is zero.